The debug check used throughout this device-info helper no longer matches how the rest of the project asks whether it is running in debug mode. The helper still calls DebugConfig.isDebugEnabled(), while other classes, such as the reward-ad manager, are moving to a single debug accessor. Every debug-gated path here needs to go through that same accessor so the project builds and reads consistently. Behaviour must not change. The source name, the OAID lookups and the network-type value should all respond to debug mode exactly as they do today.

Right now the helper reads DebugConfig.isDebugEnabled() in several places. The result is passed to getSourceName in checkSourceMatch, verifySourceFlag, isSourceValid and buildTokenWithTime. It decides whether the OAID lookup may return a token stored in MediaStoreKvStore or must fall back to the device-id provider's MDID info. getCachedOaid applies the same rule, but its fallback is DeviceUtils.getComponentInfo. The flag also drives getNetworkType: outside debug it returns ConfigKeys2.configNumber01, and in debug it returns AppPrefs' configured int. The OAID paths only reach the debug check once AppPrefs reports the stored flag as set.

The reason for touching this is consistency across the project. The reward-ad manager's manual-price override is being pointed at DebugConfig.isDebug(), and this helper should ask the same question the same way. I could keep isDebugEnabled() as an alias and leave these call sites alone. That would leave two names for one concept, and it would make a future divergence between them easy to miss. Switching every call site here to isDebug() keeps a single source of truth. I'm replacing the calls one-for-one and keeping each negation exactly where it is now: the "not debug or empty token" condition in the OAID getter, the "debug and non-empty token" condition in getCachedOaid, and the "not debug" early return in getNetworkType.

The main risk is semantic rather than syntactic. I need to confirm that isDebug() returns the same value isDebugEnabled() did, whether that is a compile-time build flag or a runtime toggle. If the two differ, release builds could start honouring the stored OAID override or the preference-driven network type, and that would be a real behaviour change. Other callers across the project that still use the old name need a look too, so the build doesn't end up half-migrated.

A test should pin down both branches. With debug off, getNetworkType should return ConfigKeys2.configNumber01. Both OAID getters should ignore any value in MediaStoreKvStore and use their fallbacks, and every getter should return "" or skip the lookup when the stored flag is unset. With debug on, getNetworkType should return the AppPrefs int, and a non-empty stored token should be returned directly. The source-name checks should pass the same boolean to getSourceName as before.